The launcher keeps track of which pager page is showing (home, music or weather) in a static field with an unclear name, `com.bumptech.glide.d_2.i`, inside what looks like an image-loading library's package. The state should live in the launcher's own code under a clear, documented name, so the page tracking is easy to find and understand.

The title view setup in this builder reads `d_2.i` to choose the HOME, MUSIC or WEATHER label. Any value other than 0, 1 or 2 leaves the label empty. Launcher's onCreate resets the value to 0, ThemeSyncListener writes 0, 1 or 2 on page changes, and CurvedLabelView and CircleIconView read it to pick the label and highlight the active icon. Nothing ties this value to the glide package. It is just a static int living in a class whose name says nothing.

I'll add a small final class, app.launcher.CurrentPage, with a public static `index`, a private constructor, and a comment mapping 0 to home, 1 to music and 2 to weather. Then I'll move every reader and writer over to it. Wrapping the field in getters or an enum would be tidier, but it would touch more behaviour than a plain rename. A static int also keeps the same default of 0, so the first page still comes out as home. Any remaining references to `d_2.i` elsewhere still need a search. A test should check that the label and the highlighted circle still follow page selection for all three pages.